The result type in app.result is now called OperationResult, and PrivorioCommonFeatureError has moved to com.privorio.sdk.model.errors. The restart feature still imports both under their old names and paths, so it no longer resolves. Point it at the current locations so it compiles again.

This file imports app.result.PrivorioResult and pulls PrivorioCommonFeatureError from com.privorio.sdk.charger.feature.model.error. The result type is now OperationResult and the common error lives in com.privorio.sdk.model.errors, so both imports probably break the build. Many other features get the same fix: ethernet, wifi, MAC, OCPP, BridaTro, DrataTro and charging availability. They are being pointed at one common set of locations, and some of them still pull these types from packages like errors. or com.privorio.tools.result.

I could rename every PrivorioResult use in the body to OperationResult. Instead I'll use an import alias, OperationResult as PrivorioResult, which keeps the signatures untouched and matches the rest of the sweep. The toFailure and toSuccess extensions already come from app.result. PrivorioRestartError and the other feature-specific errors stay at their current paths. A full compile of the module is the real check. Existing restart feature tests should still pass with no change in behaviour.